The nano-protobuf message classes such as Vr$VREvent$SensorStats override mergeFrom and writeTo without declaring the IOException that the input and output buffer calls can throw. So the project does not compile. These overrides need to declare that checked exception so parsing and serialization build and report I/O errors properly.

In Vr$VREvent$SensorStats, mergeFrom loops on input.readTag() and writeTo calls output.writeMessage(1, this.gyroscopeStats). Neither method has a throws clause. The CodedInputByteBufferNano and CodedOutputByteBufferNano calls probably declare IOException, and the overridden signatures in ExtendableMessageNano probably do too. The same mismatch appears across the sibling message classes: Vector3, Resolution, LocalGalleryStats, PowerState, HeadSetOnOffStats, MemoryStats and IdleMetrics. I could wrap each buffer call in try/catch and rethrow as unchecked. That would hide real parse failures from callers who expect the checked exception, and it would fill every generated-style method with boilerplate.

So I am adding "throws IOException" to both overrides in each class and importing java.io.IOException. The bodies stay as they are. Callers of mergeFrom or writeTo elsewhere may now have to handle or propagate IOException, and that still needs a look across the project. The compiler is the main check. A round-trip test that writes a SensorStats with a gyroscopeStats set and parses it back would confirm behaviour is unchanged.